The list screens' full refresh is unreliable when the page request answers asynchronously. Page and page size are reset before the answer arrives, so the reloaded items get appended instead of replacing the list. The refreshed list should replace the old one, and the next load-more should continue from the right page at the normal size.

Today fullRefresh in BaseListFragment multiplies pageSize by page, sets page to defaultPage, calls load() and onRefresh(), and then puts page and pageSize back straight away. That only works if load() reads both values and the answer comes back before fullRefresh returns. With a real network call, handleData runs later and sees the restored page, which is not defaultPage. It then calls addData with the whole refreshed set, so the items are duplicated. I want the restore to happen when the answer is handled. The enlarged pageSize records how many pages were loaded, so in the defaultPage branch of handleData I can add pageSize / defaultPageSize - 1 to page and reset pageSize to defaultPageSize. An ordinary refresh at the default size adds zero.

BaseListActivity has the same logic and needs the same change, including its doc comment. What happens to the enlarged size if the request fails still needs a look. The tests should check two things. After a full refresh the adapter holds exactly the full set, not a doubled one. The following loadMore asks for the next page at the default size, for example "3/20" after "1/40". The fragment test needs a way to feed answers through the data path.